Three things on the image-choosing screen misbehave. With no network, the banner keeps bouncing between Facebook and AdMob indefinitely, and every attempt adds another view to the banner container. Tapping "rate" on a device without Google Play crashes the app. And when the user grants a storage permission in the system dialog, nothing happens, so they have to tap again. The ad fallback should give up after a bounded number of tries. A missing store should show a message instead of crashing. A grant should open the screen that was asked for. The same store-link crash affects the app list and should be fixed there too.

Right now loadFacebookBanner falls back to AdMob on a Facebook error, and AdMob's onAdFailedToLoad unconditionally calls loadFacebookBanner again. Offline, neither network ever fills, so the two callbacks chase each other forever and the container keeps gaining children. Creation has the identical pair, so I'm fixing both the same way. I'm adding a per-activity boolean, bannerRetried, that lets the first AdMob failure go back to Facebook once more and stops after that. Each network then gets at most two tries. A counter or a backoff would also work, but one flag is all the bound needs and it keeps the structure the comments already describe. The flag is never reset, so a later reload in the same activity instance gets no retry. That is acceptable here. The doc comments need rewording so they stop promising endless alternation.

The rate button builds a market:// intent and calls startActivity bare. With no handler for that scheme, ActivityNotFoundException kills the app. I'll catch it and show a long Toast with the same message text the AppListAdapter change uses, so both store links fail the same way.

For permissions, the screen requests at runtime but never overrides onRequestPermissionsResult, so a grant is silently dropped. I'll override it, call super, and only act when grantResults is non-empty and the first entry is PERMISSION_GRANTED. A cancelled dialog can deliver an empty array. On a grant, request code 1 starts MainActivity and anything else starts Creation. That relies on the existing request codes staying 1 and 2, which I should double-check against the request sites.

Tests should pin the offline banner, where Creation should end with exactly four children after the main looper drains. They should also pin the toast text when no activity can handle a store link.